The banner print sub-item screen's dependency wiring is typed against the text-print screen's view contract (TextPrintView), so its component, presenter and fragment are tied to an unrelated screen. Each should use a view contract that belongs to the banner sub-item screen, so the screens can evolve independently.

Right now BannerPrintSubitemComponent's Builder.fragment takes a TextPrintView, and its doc comment says the same. BannerPrintSubitemPresenter extends BasePresenter<DraftModel, TextPrintView>. The fragment implements TextPrintView, and the presenter factory's providers and newInstance are typed on it too. A change to the text-print contract would ripple into the banner screen. I'll switch all of them to a BannerPrintSubitemView contract in the contract package. Sibling components have the same kind of mix-up with borrowed view types, and those need the same treatment. I'm keeping the builder method names, for example fragment(...), so only the parameter type changes.

Every place that names the type for this screen has to move together: the component, the presenter, its factory's fields, constructor, create and newInstance, and the fragment's implements clause. Otherwise the binding won't line up. I should check that the new contract declares every view method the presenter and fragment use, and that no other code still passes a TextPrintView into this builder. A compile of the DI graph plus one injection test for BannerPrintSubitemFragment covers it.